Fragments across the app get their navigation controller through an opaque helper, `d_2.l(...)`, whose name says nothing about what it does. This makes the navigation guards (back press, tap-to-translate, showing a quote) hard to read and review. The wanted outcome is for every caller to use a clearly named `findNavController` entry point, with navigation behaviour left exactly as it is.

In this history fragment there are three places that fetch the controller with `d_2.l(ActivityHistory.this)`: the BackPressed callback, the tapTranslate callback, and the path that runs after the language settings are written. Each one then checks that `navController.f().Z` equals 2131361962 before it navigates. The call is correct, but the name `l` hides its purpose. It also sits in a grab-bag class that has unrelated helpers, such as `d_2.b` for analytics. So I want one descriptive entry point, `FragmentNavigation.findNavController`, and every call site moved onto it. Renaming `d_2.l` in place is the other option, but that would leave the lookup tucked inside the mixed class. I keep the `d_2` import here because other code in the file may still use the class, and that still needs a look.

The callers elsewhere use the same lookup and need the same swap: the dictionary, idioms, landscape, premium, quotes and dashboard screens, plus the dialog listener and the action dispatcher. Files that use `d_2` only for this can drop its import. The visibility checks and destination-id guards must not change. A test should confirm that back press and tapTranslate still navigate only when the current destination is 2131361962, and otherwise do nothing.